The dialog classes size their windows by passing `mActivity` to `DisplayUtils` through an explicit `(Context)` cast. An Activity is already a Context, so the cast is just noise. Remove these redundant casts across the dialogs so the sizing code reads cleanly, with the same screen-based sizes as before.

In DialogConsigneeProvince the window setup reads the screen height and width by calling `DisplayUtils.getScreenHeightPx((Context) mActivity)` and `getScreenWidthPx((Context) mActivity)`. It then sets `lp.height` to 0.9 of the height and `lp.width` to 0.8 of the width. Judging from the name and from the `android.app.Activity` import in the sibling dialogs, `mActivity` is probably an Activity. An Activity is a Context, so the cast does nothing except clutter the line. The same pattern appears in DialogConsigneeCity and in the investor-enquiry dialogs.

I'm dropping the cast and passing `mActivity` directly. The argument resolves to the same object, so the 0.9 and 0.8 factors and the resulting sizes stay as they are. Once the cast is gone, files that imported `android.content.Context` only for it should drop that import. In this file I still need to check whether `Context` is used anywhere else before removing it. Behaviour doesn't change, so no new test is needed; a clean compile is the check.